When the UGC back dialog is cancelled, by the back key or a tap outside it, the app still treats a dialog as showing, so later dialog logic gates wrongly. Cancelling the dialog should clear the shared "dialog is showing" state, just as closing it normally should.

UgcBackDialog registers a show listener and a dismiss listener on mDialog, and the app tracks visibility through the static flag DialogUtils.isDialogShowing. When the user cancels, that flag is probably left true. UgcBackDialogDismissListener either does not reset it or fires too late for whatever checks it. I still need to look at what the show and dismiss listeners do with that flag. Android normally dismisses a dialog after a cancel, so if the dismiss listener already reset the flag this bug would not appear. That is a good reason to confirm it before relying on the dismiss path.

The least invasive fix is an inline OnCancelListener that sets DialogUtils.isDialogShowing to false. This needs the DialogInterface import. I'm not adding a new listener class in the style of the existing show and dismiss listeners, because a cancel listener that writes a single flag does not justify one. If the dismiss listener also resets the flag, resetting it twice does no harm. A test should cancel the dialog with the back key and with an outside touch, then assert the flag is false. It should also check that normal dismissal still behaves as it does now.